When the date picker opens with an already-selected date and time, the time picker always starts at midnight, so the stored hour and minute are lost. If the user confirms without touching the time, the time is reset. The time picker should open on the previously selected time.

Right now `timePickerState` is created with only `is24Hour`, so its hour and minute start at the defaults even when `selectedDateTimeInMs` already holds a value. The comment below explains that the picker's UTC day is combined with the time picker's hour and minute even when the time picker is hidden. So confirming a previously chosen date-time quietly replaces its time with whatever the fresh state holds, most likely 00:00.

I'll read the hour and minute out of `selectedDateTimeInMs` and pass them as `initialHour` and `initialMinute` to `rememberTimePickerState`. The calendar has to be in UTC, not the device zone. That matches how the combination step treats the value, so the round trip gives back the same instant. When nothing is selected yet, both fall back to 0, the same midnight the rest of the flow already assumes.

A test should open the picker with a non-midnight UTC value, say 14:30, confirm without changes, and check that the same milliseconds come back. It should also cover the null case, which should start at 00:00.